Screens refer to their view-binding classes by short, opaque names like d0, h0, u and w2. Nobody can tell which layout a binding belongs to, so reading and maintaining screen code is error-prone. Each binding reference should use a descriptive, layout-matching name.

Today FreshBotWebViewActivity declares its binding as com.microsoft.clarity.tn.d0 and builds it with d0.c(layoutInflater) before passing binding.root to setContentView. Nothing in that name ties it to the fresh-bot web view layout. The same problem shows up across the package: h0 for the main screen, u for delivery-delayed escalation, w2 for the support-message dialog, and single letters like f, i, j, l and n elsewhere. The binding classes in that package are being given names that follow the layout, so FreshBotWebViewActivity should point at ActivityFreshBotWebViewBinding.

I'll change only the type reference, in the field declaration and in the inflate call, and leave the fully qualified style as it is. The c(layoutInflater) factory and the root property stay the same, so onCreate behaves as before. Every other screen that references the old short names has to change too, or the build breaks. Compiling the whole module is the real check. It's probably also worth a quick run of the screen to confirm it still inflates and shows its toolbar.